Deleting a reference number from an asset, or adding one to an asset, makes the asset list on the capture screen display wrongly. Rows vanish, get duplicated, or point at the wrong asset, and the list can crash. The number of asset rows should stay the same, and only the affected asset's row should refresh to show its updated reference numbers.

Each adapter row is an asset holding its `refNums`. In the delete path, the confirm button calls `manageAssets` and then `notifyItemRemoved(pos)`. When a number is added, the loop appends it to the matching asset and calls `notifyItemInserted(i)`. Neither action adds or removes an asset, so the adapter's item count doesn't change. RecyclerView is still told a row disappeared or appeared, and its idea of the list drifts from the data. In the delete case `pos` is probably the number's position inside the asset, not the asset's position in the adapter, so even the index is likely wrong.

What really happens in both paths is that one asset's content changes, so I call `notifyItemChanged` for that asset's row. For deletion I look the row up with `assetInfoAdapter.list.indexOf(assets)` so I don't depend on `pos`. For addition `i` is already the asset's index. One thing still needs a look: `indexOf` returns -1 if the asset is somehow missing from the adapter's list. A test should delete and then add a number, and check that the row count is unchanged and the right row shows the new numbers.